The up arrow in the Settings screen's action bar should close Settings and return to whatever screen opened it. Today this goes through a generic menu-item handler with a tangled early return. It should be a plain, obvious Up behaviour that the new tests can drive directly.

SettingsActivity turns on the Up arrow with setDisplayHomeAsUpEnabled(true). It catches the press in onOptionsItemSelected by matching android.R.id.home inside a when. That branch calls finish() and then does a bare return true from inside the when expression, while every other item falls through to super. It works, but it is a roundabout way to handle one button. It also pulls in a MenuItem import for a screen that has no menu of its own.

AppCompat already sends the Up arrow to onSupportNavigateUp, so I'll override that, call finish() and return true, and drop the MenuItem import. I keep finish() rather than letting AppCompat navigate to a parent activity. That way the existing behaviour of popping back to the caller without rebuilding MainActivity stays the same. Whether the manifest declares a parent for Settings still needs a look, though finish() makes that moot. A test should start SettingsActivity, trigger onSupportNavigateUp, and assert that the activity is finishing.